The document info object carries path, type and password data, but not much of the state the editor screens need while a document is open. Those screens need to know whether the file is read-only, whether a save or export is running, which save mode was picked, whether auto-save is running, and whether loading finished or failed. They also need the last saved path, the clipboard and temp folders, and whether the document is a restored copy with an original path. After a save-as that changes the extension, the type and category go stale. Callers also need one place to decide whether a save can write the file directly or must go through save-as.

Today the constructor works out the path first. When the document is a restored copy, it moves filePath into savePath and points filePath at origPath. It then reads docTypeCode from the extension and maps it to a category in a long inline switch. The comment above that switch records the grouping: 1, 2, 7, 8, 29 and 32 give 1, and so on. The object keeps no record that the document came from a restored copy. Apart from the path, name, password and memory content, it keeps nothing about the document's life after opening. So the fragments, the print helper and the auto-save code have no shared place to read or set that state.

The type and category problem comes from where that switch sits. Category is computed once, inside the constructor. If a save-as changes filePath to a different extension, docTypeCode and category still describe the old format. I could copy the switch into a second method, but then two copies of the mapping could drift apart. Instead I'll move the switch into a private updateCategory and call it from the constructor. A public refreshInfo will re-read docTypeCode from the current filePath and then call updateCategory. The constructor reads the type through a local detector, and refreshInfo goes through DocTypeDetector.getInstance(). Those are probably the same instance, but I'll confirm that before relying on it.

The restored-copy case needs its own record. In the restored branch I'll store origPath as originalPath. hasOriginalPath then tells callers whether the document came from a restored copy, and getOriginalPath returns that path. The auto-save code can branch on hasOriginalPath to choose between the helper's auto-save and the recovery timer. For other documents originalPath stays null, because nothing else sets it.

The rest is plain state with getters and setters: readOnly, saving, exporting, saveMode, autoSaveRunning, lastSavedPath, editSaved, saveRequested, clipboardPath and tempDirectory. The fragments already call setDisplayName, so I'll add it. Loading gets a small rule: markLoaded sets loaded and clears loadFailed in one step, while setLoadFailed only sets the failure flag. For the save decision, isNativeFormat combines isNormalDocType and isProtectedDocType. needsSaveAs is true for a new document or a non-native format, so callers don't each build that condition themselves. getDocFolder returns null when there is no path. When there is a slash past the first character, it returns everything before the last slash. Otherwise it returns filePath unchanged, and I want callers checked against that behaviour.

Other files have to move in step. DocumentFragment, PrintHelper and ViewExtFunction switch to getDisplayName and setDisplayName, getCategory and hasOriginalPath. They also switch to names such as setPasswordProtected, setDocTypeCode, setSharePath, getCommand and isSyncFile. I still need to check that each of those exists on the class the caller actually holds, including the DocInfo and SyncDocumentInfo casts.

A test should pin down several things. The category mapping should match the comment for a sample from each group, both at construction and after refreshInfo on a new extension. originalPath should be set only in the restored branch. markLoaded should clear a previous failure. needsSaveAs should be true for a new document and for a non-native type, and false for an existing doc or xlsx. getDocFolder should return null for a null path, the parent folder for a normal path, and the unchanged path when there is no slash.